The application class keeps the province list and the per-province city lookup in public static fields named `c` and `d`. Those names say nothing at call sites such as the city picker and the basic-info screen, where readers must look up the declaration to learn what they hold. The fields should have descriptive names so code that reads the province and city data explains itself.

MyLoveApplication holds two shared collections. `c` is an ArrayList<ItemInfo> of provinces, kept in the order of province.json. `d` is a HashMap from province name to that province's ArrayList<ZoneInfo> of cities. loadProvinces clears both, then fills them from the asset. The Javadoc comments already describe them well. The single-letter names don't, and that matters most outside the class: CityActivity reads `MyLoveApplication.c`, and BasicInfoActivity assigns `c` and `d` to itemList and itemMap. I'll rename them to `provinceList` and `citiesByProvince`, which match the existing comments. I'm not adding getters. Callers hold on to these exact instances, and BasicInfoActivity's comment says it shares them with the application rather than copying them, so a plain rename keeps the fields public and static with the same types and instances.

Behaviour stays the same. loadProvinces still clears both collections before filling them, and the map is still keyed by province name. Because the fields are public, every reference has to move in the same change, or the build breaks. CityActivity and BasicInfoActivity are the users I know of, but I'll still search the project for any other `MyLoveApplication.c` or `.d` uses. No new test is really needed. A successful compile plus a quick check that the city picker still lists provinces and cities is enough.